In the geofence list row binding class, the local variable names in the bind method do not match what the variables hold. The name variable has a name that mentions the radius too. The divider visibility variable names three visibility values, but it holds a two-way choice. The unboxed last-position flag has a name that suggests a comparison with false. This makes the class hard to read and review. The wanted outcome is names that state the expression each variable holds. Behaviour must not change. Sibling row bindings should follow the same convention.

Today the bind method of ItemGeofenceBindingImpl copies mPosition, mPresenter, mGeofenceModel and mLastPosition into locals. When the model is non-null it reads getRadius() and getName(), then builds radiusText as "Radius: " plus String.valueOf of the radius. It unboxes lastPosition with ViewDataBinding.safeUnbox and picks View.GONE or View.VISIBLE for dividerView. The logic is fine. The problem is that the locals carry misleading names.

tvGeofenceNameGetNameAndTvGeofenceRadius holds only the model's name. It is used only for tvGeofenceName, not for the radius. tvGeofenceRadiusGetRadiusJavaLangStringV holds the String.valueOf of the radius and ends in a cut-off word. lastPositionJavaLangBooleanFalseJavaLangBoolean reads like a comparison against Boolean.FALSE, but it is the plain safeUnbox result. lastPositionViewGoneViewVISIBLEViewGONE lists three visibility constants for a ternary that only yields GONE or VISIBLE. A reader has to go past each name to the expression to learn what it holds.

I plan to rename each local after the expression it stores. The names become geofenceModelName, stringValueOfGeofenceModelRadius, androidxDatabindingViewDataBindingSafeUnboxLastPosition and lastPositionViewGONEViewVISIBLE. The last follows the "condition, then true branch, then false branch" pattern. I could instead add comments beside the old names, or pull the divider and text logic into small helpers. Comments would leave the misleading names in place. Helpers would reshape a method whose dirty-flag layout the other row bindings share. A pure rename keeps the 0x18 and 0x14 masks, the 0x40 flag set when the unboxed value is true, and the setter calls exactly as they are.

The edge cases must come through untouched. With a null model the name stays null and the radius stays 0.0, so the radius text reads "Radius: 0.0". A radius of 150 gives "Radius: 150.0". A null lastPosition unboxes to false, so the divider stays visible unless the row is marked last. I also need every use site renamed consistently: the ternary, the dividerView.setVisibility call, the if on the unboxed value, the radiusText concatenation and the setText for tvGeofenceName. Otherwise a stale name fails to compile, or it is swapped with another visibility local of the same type.

The same convention should reach the sibling bindings. ItemHolidayBindingImpl has the identical divider pair of names. ItemDashboardBindingImpl has several names like lblCountAndroidVisibleInvisibleGone and sizeSize that should become names built from the expression, such as isCountVisible or dashboardData.records. ActivityAdminAddEmployeeWorkExperienceListBindingImpl needs the most care. There the variable called isListSizeZeroViewGONEViewVISIBLE actually holds the negated ternary, and the VISIBLE/GONE one holds the plain ternary. The two names have to be swapped along with their setVisibility calls on btnDone, rvEmployeeList and tvEmptyData, so each view keeps the value it gets today. Other row bindings probably have similar names and still need a look.

A test should pin down behaviour, not names. For the geofence row: a null model gives null name text and "Radius: 0.0". A model with radius 150 and a name gives that name and "Radius: 150.0". lastPosition true hides the divider. False or null leaves it visible. For the work-experience screen: isListSizeZero true hides the Done button and the list and shows the empty text. False or null does the opposite. That checks that the swapped names did not flip any view.